The cache map's loading code and comments are harder to follow than they need to be. Loading keeps two lists in step by index. The callback's comment suggests the map deletes entries itself, which it never does. Please simplify loading without changing what ends up in memory, and make the comment honest so readers don't expect delete notifications.

When loading, the code reads a count, rejects a negative one, then reads each entry into two parallel lists: one of URIs and one of CacheItem objects. Only once every entry has parsed does it take the lock and put them into items by index. Keeping two lists aligned by index is fragile. A single insertion-ordered map of URI to item does the same job, and one putAll under the lock then replaces the loop. That lets the ArrayList and List imports go.

I keep the shape of reading everything first and then locking once. That way a stream that fails partway still leaves items untouched. If a URI appears twice, the last entry still wins. Its position in the temporary map is its first one, though, which only matters if items itself keeps order, probably as a LinkedHashMap. The CacheCallback comment should say the map never calls onDeleted, and unused code elsewhere can go with it. A test should pin down that entries load with their fields, that a bad count throws, that duplicates resolve to the last value, and that a truncated stream leaves items unchanged.